A QR-code scan can't be driven like the other outside events. The scan test builds its own camera frames, finds the scanner's camera and preview surface by hand, and feeds the same frame over and over until the scanner leaves. The start command has no step for it. A scan step should make the open camera show a QR code of a given text, or a frame with no code, so a test or a scripted run can check both outcomes. Separately, the title a page passes to the scanner never shows on its screen.

Today the driver can answer outside activities, push messages, WeChat and face results, but nothing stands in for the scanner's camera. The scan test in LivenessScanTest does it all itself. It walks the view tree for the first SurfaceView and fires its surfaceCreated callbacks. It looks up the capture fragment by R.id.fl_my_container and reflects out its Camera. It encodes a QR code at the preview size and then repeatedly calls invokePreviewCallback with that frame, settling after each call, until the current activity is no longer ScanCodeActivity. That loop is not how a camera behaves. If the scanner uses a one-shot preview callback, it gets one frame per request. Re-invoking whatever callback the shadow holds hides whether the scanner ever asks again.

I want the driver to own this, with one entry point that a test and a scripted run share. So StartCommand gets a scan:TEXT step next to answer, and its doc comment lists it. The driver must not depend on one container id. It finds the camera by looking through every fragment of the current FragmentActivity for a non-null field of type Camera, and fails with an AssertionError naming the screen if there is none. If the shadow camera isn't previewing yet, I do what a device does once the preview is shown. I walk the whole decor view and fire surfaceCreated on every SurfaceView's fake holder callbacks, not only the first one found.

The frame is NV21 at the camera's preview size, width × height × 3/2 bytes. Luma is 0 where the QR matrix is set and 255 elsewhere. Chroma is filled with 128 so the picture has no colour instead of zeros. An empty text means no code, just a white frame. That lets a test show that a frame without a code keeps the scanner waiting.

For delivery I read the shadow's previewCallback field by reflection. I clear it before calling onPreviewFrame, because a one-shot callback gets exactly one frame, and then the scanner has to register again for the next one. After that I wait in FRAME steps, up to 5000 ms, until the camera is released or a callback is set again. That way the caller returns once the scanner has either accepted the code and closed, or asked for another frame. If no callback is registered at all, I add a note saying no one took the camera's frame rather than failing. A scripted run then reports it and goes on.

While here, ScanCodeActivity calls setTitle(title) with the page's title. That probably changes only the activity's label and not the title view the screen actually shows. It should set titleView's text instead, so the title the page sends becomes visible in describe().

The test shrinks to the behaviour. Open the page, call scanQRCode with the title "Bind card". Check that the screen shows that title and the tips. Scan an empty text and check ScanCodeActivity is still current. Then scan "it's \ \"ok\"" and wait for the page's scanned callback with quotes and backslashes escaped as before. The test's own surface search, camera lookup and imports go away, since the driver now carries them.